When one operation in a batch sent to the content provider fails, the whole batch is rolled back. The caller still gets a normal result array, though, and cannot tell that nothing was saved. The caller should be told the batch failed.

Right now applyBatch in MHConentProvider runs every operation inside one transaction. If an OperationApplicationException comes up, the catch prints the stack trace and logs "batch failed". The transaction is never marked successful, so endTransaction in the finally block rolls it back. The method then returns the results array as if the batch had worked. A caller using ContentResolver.applyBatch gets a result that looks normal but describes writes that were undone.

The fix is to rethrow the exception after logging it and to declare it on the method signature, which ContentProvider's applyBatch already allows. I keep the finally block, so endTransaction still runs and the rollback happens before the exception reaches the caller. Callers of applyBatch probably need a look to make sure they handle the exception. A Robolectric test should build a batch with an insert followed by an update that has an expected count of 1 and matches no row. The test should check that applyBatch throws OperationApplicationException and that the table is still empty, which shows the insert was rolled back too.